The Creature4 mob no longer fits the shared mob code around it. It refers to goal classes, a mount type, effect and block constants, a world field and equipment helpers under names that don't match what the rest of the project uses. Some of its overrides don't line up with the base-class hooks, so they either fail to build or never run. I want Creature4 to build against the current base classes and behave as intended: its hurt sound plays, variant 1 gets its rare drop and its decay effect on hit, the dimension check at spawn works, and the October 31 head block appears.

Creature4 registers its AI tasks in the constructor and overrides a handful of lifecycle hooks. These are updateRidden for copying the mount's body yaw, a sound-name method, a drop method taking a looting bonus, an attack hook that applies decay to a Creature3 target when the variant is 1, and onInitialSpawn. onInitialSpawn picks between pathGoal and throttle depending on the world and adds a seasonal head on October 31. Many of the names it uses are out of step with the code it extends. The task classes at priorities 2 and 6 are LightCallback and ParticleBase, the mount check casts to CreatureMob, the decay id comes from PotionType, the spawn check reads worldInfo against VariantDimension, and the head block is a Halloween-hat constant. Those need to become the names the project actually uses.

The overrides matter most, because a wrong name there silently detaches behaviour. Creature3 is getting a getHurtSound(int) that falls back to getHurtSound() and is played from fall(). So the decoded string Creature4 currently returns from getTitle belongs on getHurtSound. That string stays as it is; I only move the method name. The drop override is named dropEquipment(int). Creature3's dropEquipment takes a boolean and an int, and its new dropRareItem(int) is described as the rare-drop hook that zombie and skeleton override. The variant-1 drop logic belongs on dropRareItem. Otherwise it probably only works if AbstractMob happens to declare a matching one-argument method, and I still need to check that.

For the rest I follow the conventions the sibling HostileMob2 is moving to, rather than inventing names. HostileMob2 builds effects from Material ids, so Creature4's decay becomes Material.DECAY.id. HostileMob2 calls equipDefaultWeapon followed by enchantEquipment, so the non-path spawn branch replaces setDefaultEquipment with enchantEquipment after equipDefaultWeapon. HostileMob2 picks Block.LIT_PUMPKIN at 10% and Block.pumpkin otherwise for the head slot, and Creature4 uses the same pair with the same 0.1F split and the same zero drop chance. The mount cast goes to EntityBase, the AI tasks to AvoidSunGoal and EntityAIHuntTarget, and the spawn check to World2's dimension tested against SceneBackground. I need to confirm that EntityBase exposes renderYawOffset and that SceneBackground is the dimension type meant here.

Edge cases stay as they are. The one-in-five fallback stays (nextInt(5) > 0 takes the path branch). The head is only set when slot 4 is empty, the month and day tests are unchanged, and so is the 0.25F chance. Decay is still applied only when the variant is 1 and the target is a Creature3, lasting 200 ticks. The wander chance still scales with getDifficultyFactorAt. Priorities on every task keep their current numbers. Because the hurt sound now goes through getHurtSound(), Creature4 will also make a sound on fall damage through the new base fall path. That is expected.

A test should spawn Creature4 in the SceneBackground dimension and elsewhere and check which goal lands at priority 4. It should hit a Creature3 with a variant-1 instance and assert a decay effect of 200 ticks. It should kill a variant-1 instance and confirm dropRareItem runs. It should check that getHurtSound(int) returns Creature4's string, and that on a mocked October 31 an empty head slot can receive one of the two pumpkin blocks with a zero drop chance.